The adapter for the label and topic grid exposes a method named setDatas1 for supplying topic data. The trailing "1" is unclear and makes the API awkward to read and call. It should have a plain, conventional name, and every caller and comment that mentions it should match.

In LablesAdapter, setDatas1 stores a list of TopicInfoBean into topicDatas. The Javadoc says it is used only when the constructor got a null list and that it does not refresh the grid. The bind path also leans on it: when lableDatas is null, it reads topicDatas.get(position), and a comment there names setDatas1 as where that list comes from. The numeric suffix says nothing about what the method does, so I am renaming it to setDatas. Its behaviour, including the lack of a refresh, stays the same.

A rename like this has to catch every reference. The comment in the bind branch must change to name setDatas. PublishLablesTool builds the adapter with a null list and then calls setDatas1(lablesHot), so that call needs updating too. Other callers probably don't exist, but a project-wide search should confirm it. A test only needs to show that topics passed through setDatas still bind their names the same way.